Preferences are read through the old `prefs.PreferenceStore` singleton, which is reached in several ways: `getDefault()`, `getPreferences()` and `getSharedPreferences()`. XMPPModule's startup read of the current user id should go through the app's single preferences entry point instead, so every component reads the same store.

At startup XMPPModule calls `XMPPManager.init()`. It then reads "auth-current-user-id" from `PreferenceStore.instance.getDefault().getAll()`. If that value is non-null, non-empty and contains "@", it initialises `DaoCore` with the part before the "@". The other callers reach the store through different accessors: the video chat provider uses `getPreferences()` and the IQ manager uses `getSharedPreferences()`. That spread is why I am moving all of them to `app.prefs.AppPreferences.getInstance()`. I call it directly rather than keeping a wrapper around `getDefault()`.

The user-id guard and the substring logic stay exactly as they are. I assume `AppPreferences.getInstance()` exposes `getAll()` over the same backing file as the old default store. I still need to confirm that, because if it doesn't, an existing login would no longer be found at startup. Other callers of `PreferenceStore` probably need the same switch. A test should check that a stored "name@host" id leads to `DaoCore.init` being called with "name", and that a missing id or one without "@" skips it.